EditPage starts the page list and the user capture screens with bare numbers as request codes. Those codes have to match what the result handler checks. Using the shared named request codes would keep the two sides in sync and make the intent readable.

Two methods in EditPage launch activities through startActivityForResult with the literal codes 8195 and 8197. The first opens the page list, with "WorkspaceChanged" and "workspace_inited" put in the bundle. The second opens a capture flow for a user, passing the workspace name, the workspace id and page_list_exist. The result is routed by these codes, probably in onActivityResult, so a hard-coded number on the launching side can quietly drift from the value the handler compares against. I want both call sites to use the constants on PictureNoteGlobalDef, REQUEST_CODE_OPEN_PAGELIST and REQUEST_CODE_OPEN_CAPTURE_USER.

I am reusing the existing global definitions rather than adding local fields, so that one source of truth holds. I still need to confirm that those constants hold exactly 8195 and 8197. If they do not, results would be dispatched to a different branch. I also need to check that onActivityResult and any other launchers in the project compare against the same names. A test should launch each flow and assert that the result is handled by the branch matching its constant.